Several of the network fetch tasks name their variables after unrelated things. In this Spanish-places fetch the endpoint is called as if it were an English registration service, and the result is a generic "mats". Readers get misled about what each object is, so the names should describe the endpoint and the collection it returns, with no change in behaviour.

In the places fetch task, doInBackground gets a MaterialPlacesSpanishBeanApi from EndpointsHelper.getPlaceEsEndpoint() and stores it in a variable named regServiceEn. It calls getAll(country, place).execute() and keeps the result in "mats". It returns null if that result is null, and otherwise returns its item list. The names probably come from copying a registration or English task. "En" is wrong for a Spanish places endpoint, and "mats" hides that the value is a places collection. I'm renaming the variables to placeEndpoint and placeCollection. The same naming cleanup runs through the other network tasks, which move to endpoint/materials names.

Control flow stays exactly the same. An IOException is still logged with the existing "Error fetching all places" message, and the null-check expression is unchanged apart from the names. A null result or null item list still reaches onPostExecute as a failure. There is nothing new for a test to pin down. At most, an existing test should still show that both a failed call and a response with a null item list reach onPostExecute as null.